The coroutine job bodies, including the one that stores the camera's two zoom/pan values in preferences, start their resume step with a call to an unclear helper. Readers should be able to see at a glance that a failed previous step is rethrown before any work happens.

Right now `r(Object result)` in `SetZoomPanJob` begins with `Y3.k_2.U(result)`. Only after that does it cast `this.preferences` to `MutablePreferences` and write the boxed Float values under the camera's keys. The helper's name says nothing. Its position at the top of a suspend-lambda body suggests it rethrows a failure carried in `result`, which is what `kotlin.ResultKt.throwOnFailure` does. I want to call the standard-library function directly so the intent is plain. Keeping an alias or a wrapper around the helper would only hide the meaning again.

The same line appears in every job built on `h4.i_2`: `CheckBitrateJob`, `StoreValueJob`, `ClearFlagJob`, `ListUsbDevicesJob`, `ThemeOptionCoroutine` and others. Each of them needs the import and the swap, and I'll search for any remaining callers of `Y3.k_2.U`. In `ListUsbDevicesJob` the check runs after `owner` is read, and that order stays as it is.

A test should pin down two things. First, a failure result makes `r` throw that exception before either preference is written. Second, a normal result still stores both values and completes.